When ground removal is cancelled or stopped during the Z-gap detection step, the two ground-removal routines keep running as if no gap had been found and go on to produce a result. A cancelled run should stop right away and return no result, the same way it does at other cancellation points.

Right now, both routines in RemoveGround call findZGapCutoff and then branch only on whether cutOff equals noData. A cancellation inside findZGapCutoff also makes it return noData. So the caller cannot tell "no gap found" from "user cancelled". It skips clearing cells and then keeps on through whatever processing follows. One routine's comment even describes this: cancellation yields noData, so no cells are cleared. That hides the stop and still produces output.

The fix is to check detector.monitorStopOrCancel() right after the cutoff call in both places and return null on stop or cancel. I could add a separate signal to findZGapCutoff's return value instead. Checking the monitor again keeps the method's signature unchanged, and the return-null-on-cancel pattern probably matches the rest of the class. I also need to correct the comment so noData means only "no gap found". Callers probably already handle null, but that is worth confirming. A test should cancel during gap detection and assert null from both routines. It should also check that an uncancelled run with no gap still returns a result.